The form files view model no longer lines up with the code around it. The document loader, the flow collector and the Koin factory expect state, parameter names and types that the view model does not have, so the documents screen does not build. It also still reads consent, the auth-flow check, the document limit and the form reference from old places, and passes the wrong kind of argument when building the consent link text. The view model should build against these pieces, so that the screen loads its document type options, shows the uploaded sections and reports its screen view again.

Right now the view model keeps its state in private backing flows (_isSubmitting, _isUploading, _documents, _selectedDocuments, _isDeleting) and exposes read-only StateFlow views of them. The documents are typed as lists of CategorizedFile, and pickerState is a DocTypeOption. The consent config comes from appState.linkState.consentConfig, and its linked text is built with DispatcherProvider.dispatcher() as the third argument. maxDocuments walks linkState.linkConfig down to additionalDocUploadConfig.maxItems. The view model also holds a userLocale. Its init launches an ObserveFormStateJob, and fetchDocuments hands a continuation to launchJob.

The pieces it works with have moved on. The loader continuation sets viewModel.isLoading, calls docUploadUseCase.getAllFiles(), fetches the template with viewModel.formId and writes DocUploadTypeSelectionOption values into viewModel.docTypeOptions. The collector writes Section values into viewModel.documents and sets viewModel.isDeleting by comparing the total count with viewModel.maxDocuments. Both are now internal classes that assign .value on these flows directly, so the flows themselves have to be reachable. Private backing fields cannot be reached. The factory also passes named arguments, for example formsFileSourcePickerBottomSheetState as a DocUploadCancelBottomSheet, plus navArgs, docUploadUseCase, formRepository, consentClickHandler and trackEventManager. I still need to check that every constructor parameter name matches that list.

I could keep the flows private and give the helpers setter methods. But the helpers are separate classes built around direct assignment, and adding an indirection layer buys nothing here. So I will make the MutableStateFlows internal under the names the helpers use: isLoading, isUploading, documents, docTypeOptions and isDeleting. The existing read-only *Flow views stay, so UI code keeps observing StateFlow. selectedDocumentsFlow will carry the type options, which matches what the loader now produces. For the same reason, init will launch observeFormState() in a plain coroutine, and fetchDocuments will call the continuation inside executeAction.

The rest is data moving to new sources. The auth check becomes isAuthFlowRequired(appState.config), and the icon now comes through NavIconKt.navIconFor. Consent comes from appState.config.itemModel. buildLinkedText takes a SpanStyle, so I will pass ThemeColors.linkText with FontWeight.emphasized. maxDocuments reads responseData?.internal?.forms?.additionalDocUploadMaxItems and still falls back to 0. The locale gives way to formId, taken from getConnectionDisplayModel().templateId. The screen event becomes trackScreen, and it sends DocumentsListEvent with the props parameter name that analytics expects. That event object is named "Documents List" and carries an empty property map. The imports change to match: CategorizedFile and DispatcherProvider go, and the text-style and theme imports come in.

There are a few edge cases to keep. checkNotNull still throws IllegalStateException when itemModel is null, so construction fails without consent, as the KDoc says. maxDocuments is 0 if any link in the chain is null. The collector will then never set isDeleting to true, because no count is below 0. That is worth confirming as intended, but it is not something to change here. The observer must still start before the first load, so the order inside init stays the same.

Tests should cover several things. Construction with a null itemModel fails. maxDocuments is 0 when responseData is missing. After fetchDocuments, selectedDocumentsFlow holds one option per distinct field key, in first-seen order, and isSubmittingFlow ends up false. trackScreen sends "Documents List" with an empty property map. A collector test should check that isDeleting is true only when the remaining file count is below maxDocuments.